The change-email screen's top bar collector no longer compiles: the top-bar state, text action and button state now use different parameter names from the ones it still passes. It should build the title and a "save" action against the current API, and tests need to reach the collector, which they currently cannot.

Today BravetroTopBarStateCollector is a private class that maps each DictionaryWrapper to a BravetroTopBarState. It sets the title from "mobileapp_label_screen_title_change_email" and adds one BravetroTopBarTextAction with id "top_bar_action_id_save", whose ButtonState takes its text from "mobileapp_button_save". It still passes actions, state and text, but the shared top-bar and button models appear to have settled on rightActions, textButton and label. Other view models are moving to rightActions and to label on ButtonState too. Only the argument names change; the keys and the id stay as they are.

I'm renaming the named arguments instead of switching to positional ones, because named arguments keep call sites readable and make mismatches show up at compile time. I'm changing the class from private to internal so a test in the same module can construct it. That test should feed in a dictionary and check the emitted title, that the right actions hold exactly the save action, and the button label.